The token cost of starting an attack is hard-coded in AddTeam: 10 tokens in mode 2 and 5 in mode 3. Other tuning numbers, such as the stamina and token timer lengths, are also scattered as literals. Game balance should be adjustable from one place without hunting through screens.

Right now AddTeam reads the current token count from MonterActivity.mCheckUser.getToken(). When mMode is 2 it subtracts a literal 10, and when mMode is 3 it subtracts a literal 5. It then goes ahead only if the result is still zero or more. The same habit shows up in CheckUser and MonterActivity, where the 300000 ms stamina round and the 240000 ms token round are repeated literals. Changing any of these values means editing several spots, and it is easy to miss one. I will move both attack costs into the shared constants class in com.lantario.constant, next to the timer durations, and import it here. I prefer named constants over an inline comment because the costs probably belong beside the other balance values.

Behaviour must not change. The constants have to hold the same 10 and 5, and the check that the result is at least zero stays as it is. The "5:00" and "4:00" view strings elsewhere remain literals, so they now have to be kept in step with the timer constants by hand, and that needs a look. A test should confirm that mode 2 deducts 10 and mode 3 deducts 5. It should also cover exact-boundary token counts, where the result lands on zero and the attack is still allowed.